The special-symbol checks in this utility class always answer false. Each method is meant to report whether the fixed text "判断是不是特殊符号+-@?," contains any regex metacharacter from its list. That text plainly includes "+" and "?", so the expected answer is true. Every copy of the check gets this wrong, and so do the identical copies in other classes. Their doc comments even describe the false result as intended. Please make all of these methods report true whenever the text contains any listed symbol, and keep the results identical across every copy.

Every one of these methods, starting with isSpecialFlag and isSpecialMark, builds the same array of thirteen one-character entries: the regex metacharacters plus "/" and a single backslash, which the source writes escaped as "\\". Each method loops over the array, returns true on the first hit and false after the loop. The hit test is `"判断是不是特殊符号+-@?,".equals(marks[i])`. That compares the whole multi-character literal against a one-character string, so it can never succeed. Every method therefore returns false.

The cause is the choice of comparison. equals asks whether two strings are identical, but the question these methods exist to answer is membership: does the text contain any of these symbols? The Javadoc on isSpecialFlag and isSpecialMark documents the whole-string behaviour and the resulting false as though it were the design. I read that as the comments describing the defect rather than the intent. The method names, and the fact that the literal deliberately carries "+" and "?", point to a containment check.

I'll switch each comparison to `contains(marks[i])` and leave the loop, the array and the boxed Boolean return as they are. String.contains does a plain substring search, not a pattern match, so entries like ".", "*", "^" and the backslash are taken literally. That matters, because reaching for matches or a Pattern here would interpret those very characters as regex syntax and break. A per-character loop over the text with indexOf would also work, but it adds code without changing the result. contains keeps each method a one-token change, which is easiest to apply uniformly across this many near-identical copies.

On edge cases: with the current literal, "+" is the first entry found, so the loop returns true at that entry. "-", "@" and "," are in the text but not in the list, so they don't affect the result. contains would throw on a null argument, and an empty entry would match everything. Every entry is a non-null single character, so neither case arises. The backslash entry is one character and is compared literally, so it needs no special handling.

Several things have to change together. The Javadoc blocks on isSpecialFlag and isSpecialMark state the old exact-match behaviour and would become false, so they go. The inline comment explaining the escaped backslash is still accurate and stays. The same equals pattern is copied into the other helper and activity classes in the project, also with comments claiming exact-match semantics. Those need the same comparison fix and the same comment removal so that no copy disagrees with another. Callers that relied on these methods returning false probably deserve a look too, since every copy now returns true.

A test should call each of these methods and assert true. Since the text is hard-coded, that is the only outcome the current signatures allow. It is still worth pinning for every copy, so a stray equals can't survive in one of them. If a check is ever refactored to take its input as a parameter, the test should also cover a string containing only characters outside the list, such as "-@,", expecting false, and one containing a literal backslash or ".", expecting true. That would confirm the metacharacters are matched literally rather than as patterns.